Tag views for shops no longer fit the current model: the tag type and the extension-style entry point don't match what the rest of the shop UI now uses. Tag rendering should accept the current tag info type and keep its existing behavior, so shop screens compile and show tags as before.

Right now the tag builder is an extension on ShopLegacyView.Tag. If the tag has an imageUrl it inflates an image tag. Otherwise, or when the inflated layout isn't an ImageView and the image path gives null, it falls back to a text tag built from the same object. The surrounding shop code is moving to ShopLegacyView.TagInfo and to other renamed APIs such as the ImageOptions parameters and properties in place of getters. So this helper has to take TagInfo. I'm turning it into a plain function that takes the tag as its first argument instead of an extension on the new type. That keeps the entry point explicit next to the parent argument.

Behavior should not change: imageUrl is checked the same way, and generateTextTag now takes TagInfo. Every caller that currently writes tag.generateTag(parent) has to become generateTag(tag, parent). I still need to check those call sites. A test should pin two paths: an image url yields an image view, and a null url yields a TextView.